The time rows in the task dialog's date adapter store their parts in fields called text1, text2 and text3. Nothing in those names says which is the AM/PM label, which is the hour and which is the minute. Call sites in the task dialog parse text2 and text3 as numbers for the picker and build date strings from them, so misreading the fields is easy. The fields should be named for what they hold, and the date strings, the picker defaults and the row display should all behave exactly as they do today.

The adapter's MenuItem holds three public strings. getView shows text1 on its own and displays text2 + ":" + text3 as a time. In the task dialog, init builds the missing start or end date string from items 0 and 1 through getDateStr(item.text2, item.text3). onItemClick seeds the two-value PickerDialog with Integer.parseInt on text2 and text3. So text2 is the hour, text3 is the minute and text1 is probably the AM/PM label, but the reader has to infer all of that. I am renaming the fields to amPm, hour and minute, along with the constructor parameters and the class doc. Each use in this dialog then switches to the new names one for one.

I considered keeping the old fields and adding accessors. That would leave two names for the same data, so a straight rename is cleaner. The fields are public, so any other reader of MenuItem fails to compile until it is updated. I still need to search the project for text1, text2 and text3 on this class, including getDateMenuItem and the code that fills the static array. The two-argument constructor leaves minute null, and that does not change. Any Integer.parseInt on a null minute would throw as it does now. A test should pin that a default row still yields the same start and end date strings, and that the picker opens with the same hour and minute defaults.